The account-value (TP) calculation for a universal-life policy gives wrong figures in two situations. First, it ignores a balance row whose rpAccount is zero even when its tpAccount is not, so it falls back to an older balance or to none. Second, when the last balance lies more than one calendar year before the calculation date, interest for the years in between is left out. The result should cover every year from the balance year through the calculation year. The statement file should also be closed after reading.

Right now the loop over ulbalanceaccount takes the last row for the policy dated on or before calDate, and it only accepts a row whose rpAccount is non-zero. From that row it takes tpAccount as avAmount. That filter is wrong for this routine. A policy can have a zero rpAccount and a real tpAccount, and the code then skips that row and picks up an earlier one, or none at all. I'll accept the row when either rpAccount or tpAccount is non-zero. The "last qualifying row wins" behaviour stays the same, and so does taking tpAccount as the amount.

On interest: when a balance row exists, the code adds findInterest for the balance year, and later adds findInterest for calDate's year at six decimals. Any full years strictly between those two are never counted. If the balance is from 2019 and calDate is in 2022, the interest for 2020 and 2021 is missing. I'll loop from the balance year plus one up to, but not including, calDate's year, adding each year's findInterest at scale 6 so it matches the existing sum. When the two years are equal or next to each other, the loop does nothing. That keeps today's behaviour for those cases. The year is parsed from the first four characters of both dates, which the existing substrings already assume.

In getStatement the statement file is opened and never closed, so I'll close it before the return. A test should cover a row with zero rpAccount and non-zero tpAccount, and a balance two or more years back that checks each in-between year is counted once. It should also check that adjacent-year and same-year cases are unchanged.